The pagination scroll listener calls methods on its LinearLayoutManager under unclear short names that do not match the RecyclerView API, so it will not build against the real library. Other code also needs to set the loading flag as isLoading. Infinite scrolling on screens such as gift cards should work again.

Right now onScrolled casts the layout manager to LinearLayoutManager and reads three values through K0(), v() and z(). I can't map those names to anything in the LinearLayoutManager API. From how they are used, they probably mean the first visible position, the number of attached children and the total item count. So I'll use findFirstVisibleItemPosition(), childCount and itemCount. I'll leave the trigger condition exactly as it is: not loading, not finished, visible plus first reaching total, a non-negative first position, total at or above visibleThreshold, and userScrolled set. The firstVisibleItem >= 0 check still filters out the no-position result when the list is empty. The cast still throws for any other layout manager, and I'm not changing that here.

Callers elsewhere, probably including Java code, set the flag as isLoading and expect a setter named setIsLoading. I don't want a second field that could drift out of sync. Instead I'll add isLoading as a property delegated to loading, with @set:JvmName("setIsLoading"), so both names read and write the same state. The surrounding renames in the gift-card handler and the binding code fit the same cleanup, but those call sites still need a look. A test should check that scrolling to the end calls onLoadMore only when neither loading nor finished is set, and that setting isLoading also changes loading.